Several comments in the effect code are written as orders to the caller ("effectId must be below states.length", "update must already have put a placeholder", "initConstants must run first"). They read like contracts rather than explanations. The comments should describe what the code does and why, in plain terms, so readers know its behaviour without being handed rules.

In update, the comment frames the index as a requirement: effectId must be below states.length, otherwise the catch only prints the error. I want it to say what happens instead: an out-of-range effectId throws, and the catch prints the error. The loadState Javadoc opens with a precondition about update having put a placeholder and a null cast. I would rather say that the method fills the placeholder update put for stateId, and keep the note that only a placeholder without a sequence is replaced, so later copies are ignored. The _cinitclone comment becomes a plain statement that constants are filled first, because the states size and each instance's loopCount default read them.

No code changes, so nothing new needs a test. Existing behaviour, such as the catch in update and the sequence check in loadState, stays exactly as it is. Similar "must" comments in related classes probably need the same rewording so the style stays consistent.